When the offline download runs, each channel's news list is saved to DocStore for reading offline, but the home screen's own tabs do not see that list. After downloading the popular tab offline, opening it without a connection still shows an empty or stale list. The download also asks for channel lists in its own way, with its own special cases for the popular and hot tabs, separate from how the home screen asks. Offline downloads should fetch channel lists the same way the home screen does, so that a downloaded channel's news also appears in that tab's list.

Right now downloadChannel builds a ChannelNewsListRequest2 and picks a method by channel id. It calls requestBestChannelNews for "-999", requestHotChannelNews for "-998", and requestChannelNews otherwise, always with a count of NEWS_PER_CHANNEL. It then copies the resulting NewsItem2 list into DocStore. The comment there admits it is copying what NewsFetcher does for those tabs. So the special-casing already exists in two places, and only one of them keeps the result where the home tabs read from. The documents land in DocStore, but GlobalDataCache's bestNewsList never gets the popular list, so the popular tab has nothing to show offline.

I would rather not fill the cache from the service by hand, which would add a third copy of the per-tab knowledge. Instead I'll call NewsFetcher.fetchNewsList(channelId) and let it decide which request to send. It probably also stores the list in the cache the tab uses; I still need to check that inside NewsFetcher. It returns a List<NewsItem>, so the copy into a new ArrayList goes away, the image loop iterates NewsItem, and the ChannelNewsListRequest2, NewsItem2 and NEWS_PER_CHANNEL pieces are no longer needed here. The class comment should say lists come through NewsFetcher.fetchNewsList.

There are some edge cases. Success used to be "ok && news != null". Now the only signal is a non-null list, so I need to confirm that fetchNewsList returns null on failure rather than an empty list or a stale cached one. If it returned something on failure, the channel would be reported as done. The page size is no longer set here, so it becomes whatever NewsFetcher uses; that may differ from 30 and is worth a look. The progress steps and the "tp" total callback stay as they are, and so does the image enqueue for items with a non-empty image.

The existing activity test already checks that "doc001" ends up in DocStore after a download. I'll extend it to assert that GlobalDataCache.getInstance().bestNewsList contains an item with docId "doc001". The first saved channel is the popular tab, so this pins down that an offline download feeds the home's list and not only the document store.